The device manager always sends its Gree discovery scan to the limited broadcast address on port 7000. Nothing lets a test setup or an unusual network point it anywhere else. We want the scan destination to be configurable at runtime, so that discovery and rebinding can run against a simulated device on a local or test network. When nothing is configured, behaviour must stay exactly as it is today. This matches the other hardcoded device and API hosts that are being made overridable across the SDK and app.

Today `DeviceManager` hardcodes "255.255.255.255" in four `sendUdpString` calls, each paired with port 7000 and `packetBuilder.buildScanPack()`. These are the rebind paths `reBindDevices`, `reBindDeviceByMac` and `reBindDeviceByLikeMac`, plus the periodic scan runnable. A test harness cannot catch these packets unless it owns the real broadcast domain, so discovery can't be exercised in isolation.

The pattern elsewhere in this effort is `System.getProperty(name, default)`. `CommandBuilder.broadcastAddress` now reads "greeplus.broadcast" with the same default, and `ApiManagerImpl` does the same for its URLs. I'll reuse "greeplus.broadcast" so one property moves every Gree broadcast at once. I read the property at each send instead of caching it in a field. That way a test can set it after the manager is constructed, and the default is identical when it is unset. A shared constant or a constructor argument would touch more call sites for little gain. The port stays fixed at 7000, and the `Thread.sleep(1000)` before rebind is unchanged.

As for edge cases, an empty or malformed property value would be passed straight to `sendUdpString`. Whatever that method does with a bad host still needs a look, but I won't add validation here. A test should set "greeplus.broadcast" to a loopback address, trigger a scan, and assert that a scan pack arrives on port 7000 there. A second test with the property cleared should confirm the default broadcast target is still used.